Navigation calls build their URIs from scheme and host accessors with single-letter, unclear names. Some call sites use one pair and others use a second pair. Readers can't tell which value is which. The home store performance widget should clearly ask for the app's scheme and host.

Today `expandSubItems` builds the `/performanceDetail` URI from `c.f()` for the scheme and `c.a()` for the host, then logs the click through `k.a`. Across the codebase, call sites are split. Some use `f()`/`a()` and others use `g()`/`b()`, for example the profile verify, wallet entry, order search and growth list screens. Nothing in the names says which pair returns what, or whether the two pairs differ. So I want one clearly named class with `getScheme()` and `getHost()`, and every caller moved onto it. Leaving the old names or wrapping them would keep the confusion.

The risk is that the two pairs differ. Before I collapse them, I have to check that `f()` and `g()` return the same scheme, and that `a()` and `b()` return the same host. If they don't, the routes now using `g`/`b` would change where they go. Beyond that, the renamed class needs its import updated in each file that imports it, and its fully qualified references updated in the others. The other helpers in the same package, such as `g`, stay as they are. A test should confirm that tapping the widget still opens a URI with the same scheme, host and `/performanceDetail` path, and still fires the `ClickPerformanceWidget` event.